The activities in this app look up their layouts, views, colours, strings and drawables through a `ResourceIds` class. Different screens import that class from different packages, such as `cn.com.talrolor.core.res`, `cn.com.talrolor.common.res`, `cn.com.common.app.res` and `cn.com.talrolor.base.res`, so resource access is scattered and inconsistent. The card-binding screen should get its resources from the app's own generated `R` class, `com.evrinor.web.R`, like the other screens being brought in line, so resource references are uniform and resolve against the module that owns the layouts.

Right now `BindCardActivity` imports `ResourceIds` from `cn.com.talrolor.core.res` and uses it for everything in `onCreate`. That covers the `activity_bindcard` layout and the `bindBtn`, `cardIdView`, `cardStatusView` and `btnTextView` lookups. It also covers the orange status colour through `ResourceIds.Colors.orangecolor`, and the loading and failure message strings passed to `BindCardTask`. Sibling screens pull `ResourceIds` from other packages, and the naming doesn't match `R` either: `Colors` where `R` has `color`, and `Drawable2` where it has `drawable`. I'd rather stop keeping that indirection consistent across packages and point straight at `com.evrinor.web.R`.

The fix is a mechanical swap. I change the import to `com.evrinor.web.R` and replace each `ResourceIds.x.y` with `R.x.y`. The one rename in this file is `Colors.orangecolor` becoming `R.color.orangecolor`. Nothing else moves: the null check on `cardInfo`, the bound/unbound branch on `getShopId()`, the click handler, and the new cached thread pool for each click all stay as they are. I could make `ResourceIds` a shared alias instead, but that keeps the extra layer and still leaves the odd names like `Colors` in place.

The risk is that a referenced name doesn't exist in `com.evrinor.web.R`, or points to a different resource there. That covers `activity_bindcard`, the four view ids, `orangecolor`, `load_default_msg` and `load_default_failed_msg`. A missing name shows up at compile time. A mismatch only shows up at runtime, as a null view or the wrong text. The other activities, including `BindTableCardActivity`, `UserCenterBusinessBaseInfoActivity` and `ReceiptCardInfoActivity`, get the same treatment. A test should launch this activity with both a bound and an unbound `UserCardInfo`. It should check that the views inflate, that the bound case shows the orange "该卡片已被绑定" status, and that the bind task receives the expected string ids.